When a user has exactly one installation, or none, the booking tab opens the class calendar at once. Pressing Back from that calendar should return to the installations list and stay there. Today it reopens the calendar, so the user can never leave it by pressing Back. A second Back from the list should then return to the booking screen.

Right now `showInstalacoes` calls `openCalendar` every time it runs with an empty or single-entry list. It does this with key 0 when the list is empty and with the single entry's key when there is exactly one. Back from the calendar rebuilds this fragment's view, which probably triggers the load again. The result comes back, `showInstalacoes` runs once more, and the calendar is pushed again. That is the loop. I could try to detect the back-stack return or skip reloading. It is simpler and more local to remember on the fragment that the calendar was already opened. A boolean field, such as `calendarOpened`, survives the view being destroyed and rebuilt because the fragment instance stays alive. Both auto-open paths go through one guard, so the empty case gets the same fix. The list is still filled and the state is still shown on every load. Only the navigation is suppressed.

The test should open the single-installation case and check that the calendar gets the right installation id. Then it presses Back and checks that the installations fragment is on top with its one row. A second Back should land on booking. While here, the previous-classes pager should jump to its last page without smooth scrolling. A test should check that the tab and the page actually on screen are both on the last day.